The payments screen's "View Bill" action has to open the bill preview for a ticket, but the directions class behind that navigation does not build against the navigation library the app uses. It should compile and navigate with the same action and arguments.

Right now the bill preview action class overrides actionId and arguments as Kotlin properties, with the arguments getter building a fresh Bundle on each read. The NavDirections interface in the navigation dependency we compile against probably declares these as plain getActionId() and getArguments() methods. If so, the property overrides match nothing and the build fails. PaymentsFragment's openBill then cannot get the directions object to pass to navigate.

I could move the navigation dependency to a version whose NavDirections uses properties. That reaches beyond this screen, though, so I will instead override the two methods directly. The CAST_NEVER_SUCCEEDS suppression moves from the getter onto getArguments(). The body keeps building a new Bundle on each call, so one caller changing it does not alter the action. Any other directions classes written the same property-style way probably need the same treatment and are worth a look. A test should check that getActionId() returns R.id.action_paymentsFragment_to_billPreviewFragment. It should also check that the arguments carry orderId, that autoPrint defaults to false, and that two calls return distinct Bundle instances.